Two settings flows misbehave. When someone asks for their song data by email and the server-side lookup fails, the progress dialog keeps spinning with no message. Separately, opening the version-info screen probably breaks when the app's version name has no space in it, for example "1.0.0". Failing download should end the wait and tell the user the email wasn't found. A space-free version name should still reach the version screen intact.

The request-song-data screen shows a dialog while it fetches user info. When that fetch fails, for example because the userinfo.json resource is missing, the failure path probably never dismisses the dialog or updates the guide text, so the user waits forever. I want failure handled the same as a missing account: close the dialog and show the not_exist_email_type string in guide_description. The version row probably derives "version_num" by splitting the version name on a space and taking a part. With "1.0.0" there is no space, so that split likely goes wrong and either crashes or passes the wrong value. It should fall back to the whole name. Where exactly the split happens still needs a look in the settings code.

I'll pin both down in the settings tests. The first deletes us/userinfo.json, enters an email, and presses content_button. It then waits for the not-exist text and checks that the latest dialog is no longer showing. The second sets the package's versionName to "1.0.0" through the Robolectric package manager shadow, taps version_info, and asserts that the started SettingsContentsActivity receives exactly "1.0.0" as version_num.